The bookmarks screen on the profile misbehaves in three ways. Scrolling past the first page of bookmarks replaces what is on screen instead of adding to it, so someone with more than one page of bookmarks never sees them all at once. Rotating the device or otherwise letting the system rebuild the screen can crash it, and results left over from an earlier screen can arrive before the list exists. Pull-to-refresh should start the list over cleanly. All bookmarks should accumulate page by page, and the screen should survive being rebuilt by the system.

Right now `ProfileBookmarkFragment` has only a constructor that takes `pagerIndex` and stores it in a field. When the system rebuilds a fragment after a rotation or restart, it needs a public no-argument constructor and gets nothing back from fields set in another constructor. So the fragment either cannot be rebuilt or comes back with the wrong index. In `onFetchBookmarkedPostsEvent`, each successful page does `postModelList = new ArrayList<>()` before `addAll`. Every page therefore throws away the ones before it, and loading the second page leaves only its own items in the adapter.

I'll put the pager index into the arguments bundle in the existing constructor and add an empty public constructor. `onCreate` will read `pager_index` from `getArguments()`, so both the normal path and the rebuilt path get the same value. For paging, I'll stop recreating the list and let pages append. That means something else has to clear the list on refresh. The swipe listener currently calls only `getTotalCountViaApi()`, which would now stack a fresh first page on top of the old pages. So it should call `resetList()`, which drops the list and restarts from the count. The spinner is still stopped in `onTotalBookmarkedCount`.

The events are sticky and delivered on registration, so a count, page or refresh event posted before this fragment's views exist can reach handlers that touch `listAdapter` and the skeleton while they are still null. In `onTotalBookmarkedCount` and `onFetchBookmarkedPostsEvent`, I'll consume the event and return early when `listAdapter` is null. This is probably fine because the fragment requests the count itself once its views are set up, though that still needs a look. I'll also skip `resetList()` in the refresh-event handler when there is no adapter yet. The blog-list fragment gets the same arguments treatment, plus an author-id check, because its events can belong to another profile. Bookmarks have no such split here.

Tests should pin down three things. With twelve bookmarks, the list shows ten, then twelve after scrolling to the end. A profile survives being recreated. Pull-to-refresh does not duplicate entries.